Our widget modules all log through a shared logger in the quickengine package that carries a blur-specific name. The dots page indicator, keyboard listener helper, error-tip text layout, auto preference layout, card linear layout and radio group use it, though none of them has anything to do with blur. Anyone reading or debugging a widget is pointed at the wrong feature. The logger should carry a name that says it is the general widget logger, and every widget should use that name. Log tags, message text and the debug switch must behave exactly as they do now.

In HnDotsIndicator every diagnostic goes through BlurLogger. The minor-ball position updates for horizontal and vertical layouts log targetPos and targetOffset or a "together" note with info. There are info calls in combineData, relayoutChildren, setDotType, setPageCount, setRtlEnable, setSelectedPage, the fish-eye calculation and the downgrade path. The parameter fallback when the AnimScene values cannot be read uses error with a null third argument, and a null canvas in onDraw triggers warn. onDraw and onLayout also read the static BlurLogger.debugEnabled flag into a local. None of this relates to blur. The class is simply the library's common logger, and the blur name is a misleading label.

The same logger is imported across unrelated modules: KeyboardListenerHelper, HwDotsIndicator (which uses its d method), HwErrorTipTextLayout, HwAutoPreferenceLayout, HwCardLinearLayout and HnRadioGroup. ConnectTask reads debugEnabled too. That spread is the real reason to fix the name at the source instead of wrapping it per module. I will rename the logger class itself in quickengine to HwWidgetLogger and point every caller at it.

I considered keeping BlurLogger as a thin forwarding class so call sites could move gradually. The logger exposes a static mutable field, debugEnabled, alongside static methods. A forwarding shim would have to either duplicate that field, so two flags could drift apart, or re-expose it awkwardly. It would also leave two names for one thing, which is the confusion I want to remove. A plain rename with every call site updated at once is simpler and the compiler enforces it: any missed reference fails to build instead of silently logging through a stale path.

The behaviour has to stay identical. The method set in use is info, warn, error (with a throwable-style third argument passed as null here) and d, plus the debugEnabled field, and the renamed class must keep all of them with the same signatures. Tags such as TAG and the literal "HwDotsIndicator" in the parameter-exception path stay as they are. So does every message string, including the slightly odd spacing in "combineData mPageCount =  ", so existing log filters keep matching. The locals that read debugEnabled in onDraw and onLayout stay as they are. I am keeping this a mechanical rename and not touching control flow.

Beyond the files I am editing, every other importer of com.hihonor.quickengine.BlurLogger needs a look and an update. That includes the remaining modules in the changeset, any test sources, and probably ProGuard or keep rules that name the class, since a stale rule would not fail the build but could strip or rename the logger in release builds. ConnectTask references the logger without an import in the portion I am touching, so it probably lives in the quickengine package. I should confirm that the rename does not need a new import there.

The main check is a clean build of all widget modules with no remaining reference to BlurLogger anywhere in the source tree. Beyond that, a small test should toggle HwWidgetLogger.debugEnabled and confirm that its value is what callers like onLayout and ConnectTask observe. Another should call info, warn and error with a fixed tag and message and assert the emitted tag and text are unchanged. That pins down that the rename altered the name and nothing else.